The name of the media helper that turns a timestamp into seconds says milliseconds, but it actually takes microseconds. That misleads anyone reading seek, trim or duration code. The player callback methods also carry an unexplained "2" suffix. I'd like the helper named for its real input unit and the callbacks given plain names. Behaviour must not change.

The MediaUtils helper msToSeconds divides by 1000 with integer division and then by 1000f. So 2500700 becomes 2500 and then 2.5. The input is microseconds, not milliseconds, and its own comment example already shows that. Callers include rendering (presentationTimeUs), audio decoder seeks on trimStart, file-size estimation, timeline setup and the preview seek. Every one reads as if it passed milliseconds. I'll rename it to usToSeconds and keep the body and its truncation exactly as they are, so every result stays the same. Some callers hold values named in ms, such as the PreviewActivity seek and maxTrim. The new name makes their units worth a separate check, but I won't change any arithmetic here.

NativeVideoPlayer.PlayerCallbacks has onStart2, onVideoEnd2 and onSeekEnd2, and the reason for the suffix is unclear. I'll rename them to onStart, onVideoEnd and onSeekEnd. That also means updating the internal dispatch calls, the early return in seekToPosition, its comment, and the overrides in VideoToolsActivity, RenderManager and PreviewActivity. PlayerCallbacks is a class with empty default bodies. Any override that is missed and lacks @Override would quietly stop firing, so I need a project-wide search for the old names. A test should confirm that usToSeconds(2500700) returns 2.5f and that the renamed callbacks are still invoked on start, end and seek.